The market data request methods and action constants are named only by numeric protocol codes, such as requestCode74, requestCode75, requestCode6 and requestCode22, and ACTION74 or ACTION6. A reader cannot tell what data a call fetches without looking up the code. The API should expose descriptive names for these requests and constants, and every caller, including the holdings screen, should use them. Behavior must not change.

In the holdings fragment, four calls go through numeric names. quoteClient.requestCode75 fetches per-stock extended fields, listClient.requestCode74 fetches a ranked, paged list, MarketApi.requestCode6 fetches quotes for a set of codes, and MarketApi.requestCode22 fetches an index series with start 0 and end 7. In MarketApi the constants are already being given meaningful names, for example ACTION_STOCK_EXT_RANK = 74 and ACTION_STOCK_HQ = 6, so the request methods should follow. The callers here become requestStockExt, requestStockExtRank, requestStockHq and requestIndexByDate. The same rename also reaches MarketTrendFragment2, StockListFragment8 and MarketTrendListFragment, where MarketTrendFragment2 and MarketTrendListFragment also use requestRegPoolByType for code 65.

This is a pure rename. The parameters, field id arrays, callbacks and isResumedState guards stay exactly as they are. The comment in MarketApi warns that the constant values are the action types sent to MarketService.query, so I keep every numeric value unchanged and only touch identifiers. I also rename the instance methods on the client objects (quoteClient, listClient) and not only the static MarketApi ones. I should grep for any remaining requestCodeNN call sites, or the build breaks. No new behavior needs testing. A successful compile, plus a check that each renamed method still passes the same action code, is the meaningful verification.